When a page is read, sentences that contain inline formatting such as bold, italic, spans or small text come out broken into fragments. No-break and ideographic spaces vanish, so words run together and the piece boundaries they should mark never happen. Page text should read as continuous, correctly separated sentences.

The cleaner starts from Safelist.relaxed() and then explicitly allows the inline tags b, em, i, q, s, sub, tt, u, span, strong and small. Those elements survive cleaning, so their text probably comes out as separate nodes and a sentence is split at every bit of formatting. I will remove these tags from the safelist instead. Jsoup's cleaner drops a disallowed element but keeps its text, which joins the sentence back together. The block-level and heading tags stay allowed.

The symbol-stripping regex keeps only \s, letters, numbers and punctuation. Kotlin's toRegex uses Java patterns, where \s matches ASCII whitespace only. So U+00A0 and U+3000 are deleted before the split step, even though the comment says pieces split on an ideographic space or a no-break space. Adding \p{Z} keeps all Unicode separators. Tests should parse a page that has formatting inside a sentence and a page with non-breaking and ideographic spaces, then check the resulting text pieces.